The tests for the "Audio 448651" screen no longer describe how it behaves. They treat its list as fixed and built from the arrays, with no refresh action. Yet a later test does refresh it, and the second row's expected description no longer matches. The screen's list is an asset track plus a bundled .m3u playlist, expanded by its playlist manager. The tests should confirm four things. The first start expands and saves that list. A later start loads the saved copy. Refresh shows its progress view while the list is rebuilt. Auto-play still works once the list is ready.

The test class drives Audio448651 the way a user would. It opens the screen from the start screen's list, follows the started activity, and then calls settle(), which runs started services and idles twice. The first-open test asserts two adapter rows, a "Second sample track" description on row 1, and a null refresh menu item. It reads as if the list were built synchronously from resource arrays. The refresh test contradicts this: it calls onOptionsItemSelected with R.id.refresh and waits for Audio448651_PlaylistManager.readStatus to reach SAVED. The track-info test also expects "Second sample track". So the suite holds two incompatible pictures of the screen.

I take the picture where the manager owns the list to be the correct one. The screen probably hands its entries, an asset and a bundled .m3u, to the playlist manager. The manager expands them asynchronously, saves the result to Audio448651_playlist.json, and on later starts loads that file instead. The second row is then the .m3u's first track, titled "Track 2" with the description "Tracks of the bundled playlist". That is also why asserting the item count right after settle() is fragile. The adapter may be absent or still empty until expansion finishes.

My fix is a shows(screen) helper that waits with AppDriver.runUntil until the recycler has an adapter with two items, and only then settles. Both open() and the launch-track test use it. The launch-track test previously started the activity and settled straight away. Now auto-play of track 1 depends on the expanded list, so it must go through the same wait. I also add small adapter() and status() helpers, the latter reading the manager's status from the application context. settle() becomes a two-pass loop with the same behaviour as before.

The first-open test should pin down the manager's lifecycle, not just the resulting rows. I boot the app and register a LocalBroadcastManager receiver for the PLAYLIST_ LOADED, NOT_LOADED, EXPANDED and SAVED actions, with the default category. It records each action suffix together with the STATUS extra. On the first open, nothing has been saved, so I expect exactly "NOT_LOADED NOT_FOUND", "EXPANDED null", "SAVED null", in that order, and the JSON file to exist. I then clear the record and open the screen again. The first broadcast must be "LOADED null", no EXPANDED may follow, and row 1 must still read "Track 2". The home-button check stays at the end. One edge case is that the order of broadcasts matters, so I compare lists rather than sets. Another is waiting on SAVED before asserting, because expansion and saving may finish after the rows appear.

For refresh, calling onOptionsItemSelected directly skips whatever the menu really does. I go through the toolbar's menu with performIdentifierAction instead, so the action view actually expands. The test asserts that the item's action view is expanded right away. It then waits until that view collapses, the status is SAVED again, and the service holds a new playlist object. The existing checks on the current playlist, ONE_TRACK repeat, two rows and continued playback remain. The file-existence check moves to the first-open test, where it belongs.

The track-info dialog test only needs its description expectation updated to the .m3u text. Nothing else in the production code has to change. Whether the screen really sends these exact broadcast actions and extras, with the default category, still needs a check against the manager before I rely on the order.